When a like update fails with an exception, for example on a non-numeric post id, the shared like flag stays set. Later like taps are then probably blocked or treated as still pending. The flag should be released whether the update succeeds or fails.

In PostLikeRunnable, each branch calls postDao2.updateLikeCount, or a similar update, inside a try block. On success the branch clears likeFlag with set(false) when the flag is non-null. The catch blocks just return, and the existing comment says plainly that on an exception the flag keeps its value. Long.parseLong on a non-numeric id is one way to reach that path, as the comment above the call notes. A failed attempt therefore leaves likeFlag true, and whatever checks that flag probably treats the like as still in flight.

I'll clear the flag in both catch blocks, with the same null guard, and update the comment to match. A finally block would also work, but each try already returns early after clearing the flag. Putting the reset in the catch keeps the change small and leaves the success path as it is. A test should run the runnable with a non-numeric id and confirm likeFlag ends up false. It should also pass a null likeFlag and confirm nothing throws.